Several TV screens get the wrong data-binding object when their layouts are inflated. The donation screen, the add-store row, the spotlight screen and the store welcome screen each receive a binding class meant for a different layout. The code that reads these bindings then fails on the cast or works against views that are not there. Each of these four layout tags should produce the binding class that matches its layout, so that the donation, store and spotlight screens inflate and bind correctly.

The layout-ID switch in DataBinderMapperImpl checks each tag and builds a binding. Four of those cases build the wrong class. tv_donation_0 gets TvCardAltBinding. tv_item_row_add_store_0 gets TvItemRowAddStoreBinding from the separate app.ui.databinding package, and a comment flags that package as the odd one out. tv_spotlight_0 gets TvActionBindingImpl, and tv_store_welcome_0 gets ButtonPanelBinding. The bindings look shuffled between cases, so any consumer that casts to the type its layout expects will break.

The fix is to reassign the constructors. Donation gets ButtonPanelBinding, add-store gets TvCardAltBinding, spotlight gets a stats-row binding implementation from app.databinding, and store welcome gets TvActionBindingImpl. With that, the cross-package import and its comment go away. I could instead change each consumer to accept whatever the mapper returns now, but the mapper is the single place that ties a tag to a binding, so correcting it there keeps every consumer honest. The tag checks and the IllegalArgumentException messages stay as they are.

The donation consumers treat their binding as a TvButtonPairBinding with primary and secondary TVButtons and a message TextView. ButtonPanelBinding therefore needs an abstract base that extends TvButtonPairBinding, and the stats-row implementation class has to exist in app.databinding. The old app.ui.databinding binding is probably left unused, which still needs a look. A test should inflate each of the four layouts through the mapper with the correct tag and assert the returned type, including that the donation binding is a TvButtonPairBinding. It should also check that a mismatched tag still throws.